The encryption adapter classes `DataSecurityHandlerFactory` and `EncryptionUtils` now live in the `icscbb` common library, not the older `ics.common` adapter package. The KMC migration proxy handler and the other business classes still point at the old location. They need to build against the new library so the old adapter dependency can be dropped, with migration behaviour kept the same.

`MigrationProxyHandler` currently imports `DataSecurityHandlerFactory` and `EncryptionUtils` from `com.huawei.support.ics.common.adapter.encryption.service`. After migrating old data, it calls `EncryptionUtils.clearString(oldData)` to wipe the old value. It catches `PrivilegedActionException` from that call and logs failures through `CodeCCUtils.INSTANCE.errorLog`. The replacement `EncryptionUtils` under `com.huawei.support.icscbb.adapter.encryption.util` probably declares `NoSuchFieldException` and `IllegalAccessException` instead. That suggests it clears the string by reflection directly rather than through a privileged action. The existing catch would then no longer compile, and its import of `java.security.PrivilegedActionException` becomes unused.

I'm switching both imports to the icscbb packages and changing the catch to a multi-catch of `NoSuchFieldException | IllegalAccessException`. The log message and the decision to carry on after a failed clear stay unchanged. I could catch `Exception` broadly instead, but that would hide unrelated runtime failures, so matching the declared exceptions is tighter. The authorization mapper and probably other callers need the same import swap, and each catch around `clearString` elsewhere still needs a look. A test should check that migration still succeeds and logs, rather than throws, when clearing fails.